In SplashViewModel.getClientPopup, the local that holds the current language from Persistence.getLanguage() is called `sel`, which says nothing about its contents. Rename it so the advert photo selection reads clearly, with no change to behaviour, as part of a wider cleanup of unclear local names across the view models.

Today getClientPopup reads the language once from Persistence.getLanguage() into `sel`. Then, if the response is non-null, it sets advertPhoto2 on each advert by calling ImageTranslationSelector.selectValidPhoto(it.advertPhoto, sel). After that it caches the list with setCachedAdverts and posts it on getClientPopupEvent. The name `sel` is unclear. It could mean selection or selector, and the language meaning only shows from where it is assigned. Calling it `language` makes the selectValidPhoto call read as what it does.

This is a pure rename, so nothing else changes. The language is still read once before the null check, the null path still leaves the cache and event alone, and the ordering stays as it is. I rename only the local, since it is used in just the one call inside this lambda. The same kind of cleanup runs in the sibling view models. There is no new behaviour to test; the existing build and any popup tests only need to pass unchanged.